The division/pool request in the divisions-and-teams screen passes a bare integer `1` as its HTTP method. Readers cannot tell which verb is meant without digging into Volley. The call should state the intended method clearly, so the code is readable and stays correct, with no change in behaviour.

When there is a connection, the fragment adds the `eventid` pair to `requestParams` and builds an `AsyncVolleyRequest` that posts to `Config.divisionpool_url`. The sixth constructor argument, the method, is the literal `1`. In Volley, `Request.Method.POST` is the constant with value 1, so the request already goes out as a POST. The literal only hides that. It would also silently become a different verb if someone edited it without knowing the mapping.

I will replace the literal with `Request.Method.POST` and import `com.android.volley.Request`. I am not adding a local constant, because the Volley constant is the canonical name and the wrapper probably passes it straight through. Other callers of `AsyncVolleyRequest` may use literals too and could get the same cleanup, but I still need to check them. No test is strictly needed. If one is added, it should assert that the division pool request is sent as a POST with the `eventid` parameter.